The ad-click callback interface is defined under several packages (callback, callbacks, ads), and its single method goes by different names (onResult, onComplete) from one caller to the next. Callers should share one callback type with one clearly named method, so the code compiles consistently and reads the same everywhere.

Today SelectPhotoActivity imports AdCallback from the callback package and overrides onResult. Other callers import it from callback, callbacks or ads, and some of them override onComplete instead. The interface AdManager.handleAdClick actually expects probably can't satisfy all of these at once, so the callers are inconsistent. I'm moving to a single AdCallback in the listener package whose method, onAdFinished, runs whether the ad was shown or skipped. Giving the method a new, more specific name is better than settling on one of the existing names, because the old ones are ambiguous and clash with AdLoadListener.onResult in VideoAdapter.

In this activity the back-press logic stays the same. The override still calls super.onBackPressed unconditionally, and it still ignores adWatched. Every other AdCallback implementer also has to switch its import and method name, and the old interface files still need a look. The compiler will enforce most of this. A test should confirm that back completes after both a watched ad and a skipped one.